The coroutine error handler for failed file uploads in the job posting flow refers to the Kotlin runtime through short, unclear names: continuation, suspend lambda, function, unit, pair and result-check types, plus an entry method called `g`. It should use the standard Kotlin library types and the usual `invoke` entry point, so it builds against the stock runtime and reads clearly, with unchanged behaviour: log, tag and rethrow.

Today `FileUploadErrorHandler` extends `ep.SuspendLambda`, implements a raw `kp.Function3`, keeps its payload as `yo.h_2`, passes `Unit.a` into `invokeSuspend`, and checks the incoming result with `t7.e_2.V`. Its three-argument entry point is named `g`. Once the class targets the real `kotlin.jvm.functions.Function3`, a method named `g` no longer implements the interface. So the entry point has to become `invoke(Object, Object, Object)`, and I type the interface as `Function3<Object, Object, Object, Object>` so the override matches its erased signature. The other mappings are direct: the payload becomes `kotlin.Pair` in both the field and the constructor, `Unit.INSTANCE` replaces `Unit.a`, and `ResultKt.throwOnFailure` replaces the result check.

The body stays as it is. `invoke` builds a fresh handler, binds the throwable to its `error` field, and runs `invokeSuspend`. That always throws, so the trailing `throw null` is never reached. I leave that alone rather than turn it into a return, because changing control flow is not part of this work. The same rename applies to `UploadErrorHandler`, `DiffCalculator` and `YearListBuilder`, and probably to other handlers as well, which still need a look.

A test should call `invoke` with a throwable and check three things. It ends in an exception carrying the same message. The log tag is the view model's class name. The original handler's `error` field is left unset.